InjectableFragment still wraps its context, finds the host activity, checks re-attachment and reads the getContext behaviour flag through helper classes with unclear names (l_2, g_2, A5.x_2). The other Hilt fragment base classes are moving to Hilt's own fragment component manager and precondition entry points, so this class is now the odd one out. It is hard to read and could drift from them in behaviour. It should use the same Hilt entry points as its siblings while keeping the same lifecycle behaviour: one wrapper per fragment, wrapped inflaters, and the same failure message on a bad re-attach.

Today `ensureComponentManager` builds `componentManager8` once with `new l_2(context, this)` and records `contextReady` from `A5.x_2.y0(super.getContext())`. `onAttach` reads the current wrapper. If the wrapper exists, it asks `g_2.b` for its activity and compares that with the attaching activity. It passes the result to `A5.x_2.N` with the "onAttach called multiple times with different Context!" message, then ensures the manager and injects. `onGetLayoutInflater` clones the inflater into a fresh `l_2`. The logic is sound, but it depends on those unclear types, and the field is publicly typed as one of them.

I want to go through `FragmentComponentManager.createContextWrapper` and `findActivity`, `Preconditions.checkState`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, matching the sibling bases. The factory returns a plain `ContextWrapper`. The siblings keep a `ViewComponentManager.FragmentContextWrapper` field and cast. Here I would rather widen `componentManager8` to `ContextWrapper` and avoid the cast, because nothing in this class needs the narrower type. That field is public, so any subclass or caller that reads it as the old type still needs a look. Swapping `y0` for the fix-disabled check assumes the two mean the same thing, so `contextReady` keeps its meaning. I should confirm that assumption before relying on it. `N` was probably a state check, but the exception type thrown on a bad re-attach may shift to whatever `checkState` throws. The message text stays identical.

A test should cover four cases. First attach with no wrapper passes and injects exactly once per `inject` guard. Re-attaching to the same activity passes. Attaching to a different activity fails with the exact message. `ensureComponentManager` never replaces an existing wrapper. For inflation, the returned inflater's context should be a new wrapper on every call, and `findActivity` on it should resolve to the host activity.